Several of the custom widgets used on the game screens misbehave. A horizontal picture strip that is declared without a layout percent ends up with a nonsensical negative height instead of the height it was given. A percent-height box sizes itself but leaves its children unmeasured, so their contents do not fill it. A round title-bar button stays highlighted when a touch is cancelled, for example when a parent takes over the gesture. The icon tint should also be pinned down for an arbitrary target colour. These widgets should behave correctly, and tests should hold them to it.

These are bugs in small library widgets, and I want one focused test in the games test class that exercises each widget directly rather than through a whole activity. The fixes go in the widget classes. The test holds them there.

In PercentHorizontalScrollView, percent starts at -1 to mean that layout_percent was never set. onMeasure only checks that the layout params are non-null before it writes a height derived from the width and percent. With the default of -1, that height comes out negative. The fix is to gate the computation on a positive percent as well, so a strip without the attribute keeps its declared height. I considered clamping the result instead, but a missing percent should simply mean "don't touch the height", not "use some minimum". The test gives the strip params of match_parent by 100, measures it exactly at 320 by 100, and expects the params height to still be 100.

PercentRelativeLayout, when percent is positive, takes the width from the spec size whatever its mode, truncates width times percent to get the height, and calls setMeasuredDimension directly. That means the RelativeLayout machinery never measures any child, so children report zero size. Rather than measuring children by hand, I'll pass exact specs for the computed width and height to super.onMeasure, so RelativeLayout lays them out as usual. The test builds the layout from an attribute set with layout_percent at 0.5. It adds a match_parent child and measures at an exact width of 320 with an unspecified height. The child's measured height should then be 160, which also shows the height spec's mode is ignored.

RoundImageButton sets isDown on ACTION_DOWN and always consumes it. Only ACTION_UP clears isDown and invalidates. An ACTION_CANCEL therefore leaves the pressed highlight painted indefinitely. Cancel should take the same branch as up. The test lays the button out at 100 square, sends down then cancel, draws into an ARGB_8888 bitmap, and expects the centre pixel to be fully transparent. The button has no image, so anything painted there would be the highlight. BannerPager has the same up-only pattern for restarting its timer, and it gets the same treatment along with its own test in the gift tests.

For ColorImageView, I'll load the launcher icon, declare red as its source colour with setImageColor, then call setColor with blue. The resulting bitmap's centre pixel should read exactly opaque blue. Whether the current recolouring handles an arbitrary target like this still needs a look in the class itself. The test states the behaviour I want, which is that any colour can be tinted to any other, not only particular pairs. One caveat is that the assertion depends on the launcher icon's centre pixel being red-ish source colour. I should confirm that against the mipmap before relying on it.

Reading real pixels back from a Canvas and a recoloured bitmap only works with Robolectric's native graphics, so the test needs GraphicsMode NATIVE. That in turn needs the Bitmap, Canvas, BitmapDrawable and MotionEvent imports, plus imports for the four widget classes. I'll keep all the checks in one test, since they share the same setup and each assertion is small. The name spells out the three promises: heights are kept, any colour is tinted, and a cancelled touch drops its highlight.